In the flex search, the numbers of children and infants come out swapped. A search with two children and one infant is sent as two infants and one child. The request has to carry the counts the user actually chose, or the fares and availability returned are wrong.

In FlexSearchPresenter2, two places pass passenger counts positionally: the request built with faireCategory and the promo code, and the call to RequestFactory.getShoppingFlexSearchRequest. Both pass getNumChildren() before getNumInfants(). The symptom points to the receiving parameter lists probably expecting infants before children. Because both values are plain ints, the compiler accepts the swapped order without any warning. I'll check the RequestFactory signatures to confirm the order. The fix is to pass infants and then children at both call sites. Reordering the factory parameters instead could break other callers, so I'm keeping the change local to these two calls.

When the two counts are equal, or both zero, the bug hides itself. A test should therefore use different values, such as 2 children and 1 infant, and assert that the built requests report each count in its correct slot for both the flex search request and the other request.